Four Robolectric journey tests (gravity, pet, magic and landing) each copy the same three lines. Those lines set up FileDownloader's SeparateProcessService and register its binder with the application so that downloads can bind to it. The duplication means every new download-driven test copies the same boilerplate, and any fix to it has to be made in four places. I want one shared way for a test to say "the system binds the downloader's service", with each test behaving exactly as it does now.

Today GravityActivityTest starts FileDownloadService.SeparateProcessService through Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind(Intent()). That wiring is what lets FileDownloader's bindService call succeed inside the test process, even though on a device the service runs in its own process. PetServiceTest, MagicWallpaperTest and LandingPreviewTest carry identical copies, each with the same comment.

I'll put this in a small object in the unnamed test-support package, beside ReplacementBackendRule and FreshProcessRunner, with a single bind() that gets the application from RuntimeEnvironment itself. I considered a JUnit rule, but the binding has to happen at a particular point inside each test method: before the activity is built, and after AdManager.disableAd where that call is made. A plain call keeps that ordering explicit, and each test still reads top to bottom as a journey. Getting the application inside bind() avoids threading `app` through. The tests keep their own `app` because they probably use it later.

Across the four tests, the inline block becomes a bind() call, and imports made unused go away: ComponentName, Intent and FileDownloadService. MagicWallpaperTest still imports ComponentName, probably for its live-wallpaper check, so only Intent and FileDownloadService leave that file. Robolectric and shadowOf stay imported, since the tests still build activities with Robolectric. No new test is needed. The four existing tests must still download their materials, pets and element groups through the bound service, which shows the helper's binding is equivalent.